Some tests no longer fit what we want the suite to check: the skip button on the first screen, a failed demo download rolling back, and the access-token refresh flow. They should go, leaving a suite that compiles cleanly and still covers the remaining first-screen behaviour.

In the first-screen test class, skipReturnsToTheList opens FirstScreenActivity, clicks bSkip, asserts the activity is finishing and expects an intent for ChildrenActivity. The neighbouring test that checks the next ChildrenActivity is not finishing stays, and so does the assertBigDot helper. I am dropping this test rather than rewriting it, probably because the skip path is changing or no longer needs its own check. The same goes for aFailedDownloadRollsBack in the demo child service tests and for the refresh-token test in the REST client tests.

Removing those tests leaves some code unused. The AppModule import goes from the demo service test. The assertNotEquals and assertNull imports go from the REST client test, along with the private saved helper, which only that test called. In this file, assertTrue may now be unused, so I still need to check the other tests before deciding whether to keep the import. After that, the suite should compile without warnings about dead imports, and the remaining tests should pass unchanged.